The sync use cases and fetchers take their IO dispatcher from project-local `Dispatchers` classes (`app.dispatch.Dispatchers`, `m10.Dispatchers`). The same concept lives in several places that could drift apart. They should all switch to the standard kotlinx.coroutines IO dispatcher, so background work goes through one shared, well-known dispatcher.

Right now `SyncUseCase.sync` calls `DrawableUtils.withContext` with `Dispatchers.IO` from `app.dispatch.Dispatchers`. That runs a `ReminderScheduleJob` off the caller's thread. If the result is the suspended marker, it passes it back; otherwise it returns `Unit.INSTANCE`. `TrainingSyncUseCase` follows the same pattern, and `RemoteFetcher` and `FilteredFetcher` use `m10.Dispatchers`. I'm going to point every one of them at `kotlinx.coroutines.Dispatchers`. From Java, that object's IO dispatcher is reached through the `getIO()` accessor, not a field, so each call site has to change along with its import. Nothing about the control flow changes, including the suspended-marker check. Only where the dispatcher comes from moves.

Other files use the local dispatcher classes too. I need to search the project for every import of `app.dispatch.Dispatchers` and `m10.Dispatchers`, then decide whether those classes can be deleted afterward. A test should check that `sync` still returns `Unit` once the job finishes, and that it hands back `COROUTINE_SUSPENDED` while the job is still pending.